The layout code in these composable sections stores the result of composer.m() in variables typed as the opaque UC1, so it is unclear what kind of value they hold. They should use the readable Compose type for composition locals instead, so that the layout-node setup is easier to follow and maintain.

In TmdbByokSection, and in several sibling composables, each Column, Row or Box node setup follows the same steps. It hashes composer.T, captures composer.m() into a local, materializes the modifier through xe2.C, and then applies node setters. Those locals are declared as UC1, which says nothing about their role. The value returned by composer.m() is probably the current composition-local map. Its real public type is androidx.compose.runtime.CompositionLocalMap, so I want to declare the variables with that type and add the import.

I change only the declared type and keep the variable names (locals, rowLocals) and every other step as they are. I still need to confirm that composer.m() returns something assignable to CompositionLocalMap. I also need to check that whatever setter later takes these locals accepts that type. If it only accepts UC1, compilation fails. The same edit is repeated across the other files with this pattern. A compile check is the main test, plus a quick render to confirm the sections look unchanged.